If the app exits and the activity then pauses, the last-use duration gets counted twice: the exit adds the session's time, and the following pause adds it again. The stored total should include each stretch of use only once, whatever order exit and pause come in, so reported usage time is correct.

Right now `ReportManager.onPause` clears `pauseTime` and then adds the whole session's `duration` to `aiolos_last_use_duration`. It never checks whether something has already accounted for that time. An exit since the last resume sets `pauseTime` and adds the session time to the total, so a pause that follows adds the same stretch a second time. The case where the stop comes after the pause already counts once. The exit-then-pause order is the one that breaks.

I'll read `pauseTime != 0` before it is cleared and treat that as "already counted". When it is set, the pause adds zero. I'd rather not return early. The pause still has to store the total and set the start time on `currentSession`, so only the increment gets skipped. Clearing `pauseTime` first still has to happen, so the next `onResume` sees no pending pause.

I'll extend the existing test rather than add a new one. After the total reaches 40, I build a fresh activity, advance the clock 20, call `onExit`, advance 5 more and pause. The total must be 60 and not 85. That shows the extra 5 ms after the exit is not added to the total and the exit's 20 is not counted twice.